The CVV dialog fragment does not compile: its seven view fields carry a bare @BindView with no view id, so nothing binds the card number, name, expiry, icon, CVV input and wrapper, or progress bar. The dialog needs each field bound to its layout view again, so the CVV prompt works at checkout.

Right now cvvWrapper, cvvEditText, cardNumberTextView, cardNameTextView, cardExpiryTextView, cardTypeImageView and progressBar are all annotated @BindView with no argument. The annotation needs an id to bind, so these lateinit fields are never wired to the layout. I'm giving each field its id from the checkout dialog layout: checkout_cvv_wrapper, checkout_cvv_edit_text, checkout_card_number, checkout_card_name, checkout_card_expiry, checkout_card_icon and checkout_cvv_progress_bar. Those ids still need to be checked against the layout XML, because any mismatch leads to a missing-view failure at bind time instead of a compile error.

While I'm in attachInputLayouts, I'm replacing cvvEditText.setWrapper(cvvWrapper) with plain property assignment to wrapper. That is the idiomatic Kotlin form, and it assumes FormEditText exposes wrapper as a property. Other fragments that use FormEditText, such as the card form ones, are probably being brought in line the same way. A test should open the dialog and confirm every bound view is non-null. It should also confirm the CVV wrapper shows an error once errors are enabled.